Several accessors on the card database and the CRM settings store have names that do not match what they hold. getUserPhone stores the CC access token, loginName stores the token type, getFieldNames returns country codes, getLanguageCount returns the current language id, and getSourceFrontImageDir and getSourceBackImageDir point at user data and preview folders. Rename them to match their contents, with no change in behaviour.

In EditViewModel, the image migration builds source paths from getSourceFrontImageDir(1L) and getSourceBackImageDir(1L). For each of c.time and c.backTime, when the value is above zero, it moves the same-named .png from both folders to the card's front and back paths. The front accessor only forwards to fileCache.getUserDataDir, and the back one probably forwards to a preview folder. The "front/back" names therefore describe where files end up, not where they come from. I am renaming the database accessors after the folders they return and updating these callers. The paths, the > 0 guards and the moves stay exactly as they are. I am renaming rather than adding comments to the old names, because comments would leave every call site misleading.

The same cleanup covers the CrmApi fields, the CardDatabase wrappers (token type, CC access token, sandbox flag, user name and email, country codes, current language id, the two standard-field removals) and their callers in LoginViewModel, AccountFragment and EditFragment. Any other callers still need a search. A test should check that the migration moves the same files as before and that each stored token value reads back through its renamed getter.